The share sheet code in DBTShare uses bare numeric literals in three places: the popup's width and height, the back-key check in onKey, and the API level check that picks a clipboard manager. Comments have to explain what each number means. Replace these magic numbers with the named Android framework constants, and trim the comments. Readers should not need to decode the numbers. Behavior must stay exactly the same.

Right now the PopupWindow is built with -1 and -2 for width and height, which are MATCH_PARENT and WRAP_CONTENT. onKey compares the key code against 4, which is KEYCODE_BACK. The clipboard branch tests SDK_INT > 10, and API 10 is GINGERBREAD_MR1. Each literal has a comment that partly exists to say what the number means. That is fragile, because the comment and the value can drift apart. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.GINGERBREAD_MR1. The values are identical, so the popup size, the back-press dismissal and the clipboard fallback all behave as before. I'll keep the comparison as strictly greater than, not switch to >= HONEYCOMB. That keeps the boundary reading literally the same, and the existing comment about API 11 already explains the intent.

The comments can shrink to the "why" part. The sheet spans the width and fits its content, and the back key is consumed so it closes the sheet instead of reaching the activity. I need to confirm that a LayoutParams import is already present in the file and which class it refers to. Any ViewGroup.LayoutParams subclass has the same MATCH_PARENT and WRAP_CONTENT values, so either works, but the name has to resolve. No tests should change. A check could still confirm that back dismisses the sheet and that copying works on both sides of API 11.